The reshape editing screen passes bare integers wherever it sets view visibility: 0, 4 and 8 for visible, invisible and gone. It also passes 16777216 when it turns on hardware acceleration for the window. A reader has to remember what each number means, and comments have grown up to explain some of them. This makes the mode-switching and touch handling hard to review and easy to get wrong. The code should say what it means using the platform's named values. Behaviour must stay exactly as it is. The two other edit screens that toggle strength and eraser panels the same way should get the same cleanup.

Right now the reshape activity hands raw ints to setVisibility throughout. setZoomVisible chooses between 0 and 8. setBottomButtonsHidden chooses between 4 and 0 for the cancel, undo and redo buttons. magnifierEvent, onTouchStart and onTouchEnd toggle the freeze views with 0 and 8. The mode-switch block sets seven views based on whether currentMode == 4. onCreate calls getWindow().setFlags(16777216, 16777216), and a comment says this is FLAG_HARDWARE_ACCELERATED. Nothing is broken at runtime, but the meaning lives only in the reader's memory and in scattered comments.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants with exactly the values the code uses now, so the compiled behaviour does not change. View is already imported. WindowManager needs a new import. Once the constant names itself, the comment about 16777216 can go. The javadoc on setBottomButtonsHidden still says the buttons stay invisible while keeping their space, but it no longer needs the "(4 is INVISIBLE)" aside.

Another option would be small helpers such as show(view) and hide(view), or a private boolean-to-visibility helper. I'm not doing that. The code mixes INVISIBLE and GONE on purpose, so a single boolean helper would hide that distinction or need a second parameter. mRlFreezeMenu, ivHelp, ivFreezeHelp and mSbWeight drop to INVISIBLE so the layout keeps its space. mLlEditView, mLlFreezeEditView, freezeTouchView, touchView and mCvFreezed drop to GONE. Keeping the ternaries and only swapping literals for named constants keeps each call site's choice visible and makes the change easy to check.

The main risk is mistranslating a value: 4 must become INVISIBLE and 8 must become GONE, never the other way round. I'll check the ternaries whose branches are inverted, where currentMode == 4 gives INVISIBLE or GONE first and VISIBLE second, as with ivHelp and mLlEditView. ivHelp is set twice in the mode-switch block with the same expression. That is redundant, but removing it is outside this cleanup, so I'll convert both lines as they are. I'll also leave the literal 4 in currentMode == 4 alone. That is a mode index, not a visibility value, and giving it a name would be a separate change. The resource id passed to TutorialBean is unrelated too.

GLManualSmoothActivity.updateStrengthVisibility and GLHighLightActivity.onEraseToggled use the same visible ? 0 : 4 pattern for mRlStrength and mLlEraser, so they get the same treatment for consistency. The javadoc in GLManualSmoothActivity mentions INVISIBLE (4) and is still accurate. Those files probably already import View, but that still needs a check when compiling.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. After entering and leaving freeze mode (currentMode 4), the help icons, seek bar and freeze menu should still reserve their space, while the edit panels should collapse. setBottomButtonsHidden(true) should leave the three buttons INVISIBLE rather than GONE. A simple view-state assertion per mode, if a harness for the activity exists, would catch any swapped constant. Otherwise a manual pass through each mode, watching for layout jumps, covers it.